In the answer dialog, the field that holds the native ad view holder is called answerView. That name suggests it holds the answer text, so it misleads readers. It should be named for what it actually holds. This is part of a naming cleanup across the ad code, and behaviour must stay exactly the same.

In AnswerDialogFragment, the field answerView holds a NativeAdViewHolder built from the dialog layout. Its adView starts GONE, and when the observed list of UnifiedNativeAd is non-empty, the code makes it VISIBLE and binds a randomly picked ad. The name answerView has nothing to do with the answer string passed to newInstance, and it reads as if it were a view. Renaming it to adViewHolder matches the type and fits the other ad renames in this sweep, such as adView in CategoryListActivity and itemView in AdViewHolder.

Only this private field and its uses in onCreateDialog and onChanged change. The null check, the size check, the visibility toggling and the Random index bound all stay as they are, so the dialog behaves the same. The field is private, so nothing outside the class should reference it, but a quick search for leftover uses is still worth doing. No new test is needed; the existing build, or a test that the ad area appears only after ads arrive, covers it.